The push repository interface accepts nulls almost everywhere, including for tokens, ids, URLs, download directories and push data maps, and it hands back mutable lists. As a result, every implementation and caller has to guard against values that should never be missing. It also lets use cases expose loosely typed results such as a `DataState<*>` flow for carousel contents. I want the contract to say what is actually required and returned, so that the compiler catches bad calls and consumers receive read-only, properly typed results.

Today `PushRepository` declares many parameters as nullable even where a null makes no sense: `registerClient(fcmToken: String?)`, `getNotificationPayload(url: String?)`, the `Map<String, String?>` taken by `handlePushMessage` and `handleOfflinePushMessage`, `handleGeofencePush(geofence: Geofence?, …)`, `downloadFile(…, downloadDir: File?)`, and the id lookups. `getNotificationPayload` returns `String?` and `getVideoContents` returns `VideoItem?`. `getCustomNotifications` and `getCarouselContents` return `MutableList`, and `updateInAppMessageViewedStatus` demands a `MutableList` even though it only needs to read ids. This weak contract spreads outward. `GetCarouselContentsUseCase` emits `Flow<DataState<*>>`, so the view layer has to cast.

I am tightening the interface rather than adding null checks at each call site, because the checks would just repeat the same "can't happen" branch everywhere. Parameters become non-null and collections become read-only `List`. `getNotificationPayload` and `getVideoContents` now promise a value. I keep nullability where absence is a real outcome: `getNotificationById` and `getInAppMessageById` still return nullable results, and `getInAppData`, `sendGeofenceLimitReachedEvent` and the download-event method keep their nullable inputs. The doc comment on `registerClient` talks about a nullable result, but the return type is already non-null. That comment needs a look so it doesn't mislead.

The edge cases come from the new guarantees. If a video item or payload is missing, the implementation now has to throw instead of returning null. Callers then rely on their existing try/catch, like the one in `GetCarouselContentsUseCase`, to surface an error state. Push data maps probably arrive from messaging already typed as `Map<String, String>`, but any path that builds a map with null values has to drop or default those values before calling. Anything that mutated a returned list in place needs a look, since it now gets a read-only view.

Other code has to follow. The repository implementation needs new signatures, and so does any fake in tests. `GetCarouselContentsUseCase` can type its flow as `DataState<List<CarouselItem>>`. `VideoViewModel` and callers of the id-based methods should lose their null handling. Tests should check three things: the carousel use case emits `Success` carrying a typed list; a missing video or payload produces an error emission rather than a crash or a silent null; and marking messages viewed works when given an immutable list.